DatePickerBoundary and several sibling enums expose their entries through opaque `kotlin.enums.a` and `b.a` names that give no element type. Callers receive a raw list and must cast. The entries accessor should return a properly typed, readable enum-entries list.

Right now DatePickerBoundary keeps a static $ENTRIES field of type `a`, built once from values() through `b.a`. getEntries returns that same untyped object. The names `a` and `b` are unclear, and because the return type has no generic parameter, every caller loses the element type. The fix is to use Kotlin's EnumEntries<DatePickerBoundary> for the field and the accessor, and to build the field with EnumEntriesKt.enumEntries(values()). I'm keeping the one-time construction so getEntries still returns one shared instance in declaration order, START then END.

Other enums use the same pattern: ReportType, ContentState, AutoRefillListItem, BookmakerListLoadState, BookmakerListPlaceholderState and ReportsTab. They need the same treatment, and callers that cast the old result probably need a look. A test should check that getEntries returns the same instance on repeated calls and that its order matches values().